Several offer-wall flows break on odd but legitimate server behaviour. An empty or unparseable reply to session, qualified-offers, balance or redeem requests can crash a background task instead of leaving the wall empty and redeeming nothing. A reply whose offer list is null has the same effect. Video offer links that redirect with a relative location, or whose last hop points back at itself, do not resolve to the real video address. After the no-connectivity dialog is dismissed, asking for the "no available offers" dialog can hand back the old dialog. Each case should degrade quietly and correctly.

The parse paths are the clearest problem. In CreateSessionTask the result of JsonParserFactory.getCreateSessionResponse is dereferenced with getSession() without a null check. GetDeviceBalanceTask calls showMessagesDialog with getDeviceBalance.getMessages() two lines before its own null check, which makes that check useless. RedeemCurrencyTask uses response.getMessages() and later response.getReceiptId() with no check at all. GetQualifiedOffersTask checks the response object but then iterates getOffers(), which can be null when the body is {"Offers":null}. So an empty body, which the parser probably turns into null, crashes the task.

The fix is to guard at the point of use. In GetDeviceBalanceTask I move the messages dialog inside the existing null branch. In RedeemCurrencyTask I wrap everything that touches the response in one null check: the messages dialog, the message manager flush and the listener callbacks. That way a null parse neither shows anything nor reports a redeem to the listener. The clearing that the comment says runs on every path stays outside that branch. I could make the parser return empty objects instead of null, but other callers may depend on the null, so explicit guards in the tasks are the narrower change.

The video redirect follower needs its own look. From the expected behaviour, I think it takes the Location header as given, so a relative value like "wordhunt.mp4" or "/videos/hd/wordhunt.mp4" is not resolved against the current URL. It probably also has no rule for a hop that points back at the current address. The correct rule is to resolve each Location against the URL it came from, and to stop as soon as the resolved target equals the current URL. In that case the current URL is the final one. A bare filename must resolve against the directory of the current path. That is why "wordhunt.mp4" seen at /videos/hd/wordhunt.mp4 points back to the same place.

The dialog manager likely keeps a reference to the last dialog it showed and reuses it when the next request arrives. After dismissVisibleDialog that reference is stale. showNoAvailableOffersDialog can then return the connectivity dialog, or a later connectivity request can return the offers dialog. I still need to check how the cached field is cleared on dismiss and how each show method decides whether to reuse it. The fix should make dismissal drop the reference, or make reuse depend on the dialog's kind as well as on whether one exists.

Separately, the endpoint constants and the per-task URIs move from http to https. That touches Constants and each task's hard-coded uri. The test server and any code that compares URLs should still be checked against the new scheme.

The tests should fix the observable outcomes. For redirects: a two-hop chain where the second hop is relative and points at itself. The resolution runs on a real single-thread executor plugged into ShadowPausedAsyncTask, and the video view's URI must end at the service URL plus /videos/hd/wordhunt.mp4. For parsing: an empty session reply and a null offer list each leave "Dragon Tamer" off the wall. Empty balance and redeem replies must leave the engine with only its startup call. For dialogs: after a connectivity dialog is shown and dismissed, the offers dialog must not be the same instance as a freshly requested connectivity dialog.